The New Year's resolution widgets have no storage support behind them. The helper that decides whether to show the widget needs to read the saved resolution widget data and the last app-open date. The app also cannot record that the widget was shown. Without this the widget logic does not compile or work. Storage needs to expose a read for the resolution and a way to mark it shown.

Right now AppLocalStorage knows about the challenge widget and reads it as a ChallengeWidgetModel. It can also save intentions through launchWithScope with a StringAction. Nothing reads or writes anything about New Year's resolutions. The helper calls AppLocalStorage.getInstance(context), getAppLastOpenedDate() and getNewYearsResolutionWidget(), so the read method has to exist with that name. It should return a NewYearsResolutionWidgetModel or null.

I'll add a suspend reader that uses safeReadNullable on a "widget_new_years_resolution" string key. It will parse the value with the model's convertStringToNewYearsResolution. A missing key then yields null, and the helper already treats null as "don't show".

For the "shown" flag, I'll add a companion setNewYearsWidgetShown that writes through safeEdit. I won't route it through StringAction, because that indexes actions by number and would need a new slot. The boolean is stored as a string under "new_years_widget_shown", matching the string-only keys used here. I still need to check that the parse function copes with malformed strings.

A test should check three things:
- A stored JSON string round-trips into the model.
- An absent key gives null.
- Setting the flag writes "true" or "false".